A shared photo in the thread view has no record of which app it came from. We want each photo to carry its source app (id, name and icon), so that the app can be credited next to the photo.

Today Photo copies its fields (id, fallbackHeight, fallbackUrl, isGroupable and the rest) from PhotoBuilder. It also rebuilds them from a Parcel in a fixed read order. Nothing holds the app a photo came from. I need a small value type holding the app id, name and icon URI. I add a nullable final field of that type to Photo, and PhotoBuilder gets a matching public field that the constructor copies, the same way the existing fields work.

The harder question is Parcelable. Writing the attribution into the parcel would change the read order in the Parcel constructor and the matching writeToParcel. It would also make the new type parcelable too. For now I leave it out of the parcel. The Parcel constructor sets attribution to null, and the field's comment says it is not parcelled. Any consumer must therefore treat null as normal, including after the photo has been through a parcel round trip.

Callers that build photos still need updating to fill in the builder field. Tests should check two things: the builder value reaches Photo, and a parcelled copy keeps every other field with attribution null.